The Persian digit converter singleton cannot be used where the app's coroutine-side provider contract (`w0_2`) is expected, so callers need a separate adapter. It should plug into that contract directly. Its digit conversion must keep producing exactly the same text.

Today `PersianDigits` is a plain final class with a shared `INSTANCE`. It walks the input text. For characters from '0' up to, but not including, ':' it appends the matching entry of `persianDigits`, indexed by the digit's value. It has a separate branch for character 1643. It implements no interface, so it cannot be handed to code that works against `w0_2`. I'll make the class implement `w0_2` and override `a()` to return `ea_2.r.a().b()`. Implementing the contract on the existing singleton beats adding a wrapper class, because `INSTANCE` can then be passed straight through. I also read `y0_2.b` into a local in `a()`. Its purpose is unclear to me, and the value is not used in the result.

In the loop I'll build each `StringBuilder` through the `a_2.a(result)` helper instead of calling the constructor directly. This should behave the same, but I still need to confirm that the helper seeds the builder with `result`. A test should pin the conversion output for all ten digits, for ':' passing through unconverted, and for character 1643. It should also check that `a()` returns whatever `ea_2.r.a().b()` yields.